When an exam paper is handed in, its report opens straight away, but the answers only sit locally waiting for a later upload. The report gets the exam's answers from the server, so right after the hand-in it counts none of them: the score and the per-question right/wrong marks come out wrong until some later sync. After an exam hand-in, the report should show the answers just given, for example 50% when one of two questions is right, with the wrong one marked wrong. Ordinary practice papers should keep closing as they do now.

At hand-in the handler builds the answered/right/total info string and marks the paper handed in. It clears the saved clock and stores the records as a pending sync with a start time worked out from the remaining seconds. It then sets RESULT_OK and, for an exam (isExam == 1), starts ExamReportActivity with the paper id as examId before finishing. The pending sync has no set time to run, so the report asks the server before the answers are there. That is the cause. Waiting on the pending-sync mechanism gives no ordering guarantee, so for exams I push the records up directly and only open the report when that call comes back.

The handler will implement PayCallback. For an exam I open AnswerDatabase for the user and bank, query the records for this paper and close it. I then pass the records, the info string and the start and end times to the existing upload helper reached through PayResultActivity.a_2.a, whose naming is unclear, with the handler as callback. Opening the report and finishing move into onSuccess. onFailure just calls onSuccess, because a failed upload must not leave the user stuck on a closed paper. The pending sync is still saved first, so a failed upload can probably still go up later. If the exam has no records, or the paper is not an exam, onSuccess runs at once, which keeps the practice path unchanged apart from the code moving.

The report now starts asynchronously, so the existing exam report test needs to wait for idle before reading the next started activity. A new test should load exam 1012 from bank 101 and answer B, then A on the next page. It should hand in through the submit button, wait for idle, and assert the score text "得分：50分（答对1/2题）". It should also check that the second question's line starts with "2. 错误".